The new login screen needs the local tables (tharga, tinbalance, tinsaranorder and the others) to exist before it reads or writes them. Today the only way to make a table is to drop and recreate it, which wipes data. Tables should be ensured without losing stored rows.

Right now tharga's helper onCreate runs DATABASE_CREATE and then builds the tharga_1 index on kode_barang. Both are plain CREATE statements, so calling them on a database where the table already exists throws. The only public path that calls onCreate is truncate, which first drops the table. The login flow calls a creating() step before touching tuser. So each table class needs a way to run onCreate on demand that is harmless when the table is already there. Dropping first is not an option, since it would erase cached data on every login.

I'll make the create statements idempotent: "create table if not exists" in DATABASE_CREATE and "IF NOT EXISTS" on the tharga_1 index. Then a public creating() method can just call DBHelper.onCreate(db). truncate keeps dropping and recreating, and the helper's own first-run path is unaffected. tinbalance and tinsaranorder get the same method. tinbalance also gets the same "if not exists" change to its create statement. tinsaranorder's create SQL, and the other table classes the login uses, still need a check.

A test should call creating() twice on an open tharga with rows in it and confirm that there is no exception and the rows are still there. It should also check that truncate still empties the table and leaves the index usable.